The friend list's 400-entry limit is written as a bare literal in several places: the constructor's capacity and the size checks in each of the readers that drop unknown names once the list is full. Each copy has to be kept in step by hand, and a comment says the constructor's value matches MAX_FRIENDS. All of these should refer to one named limit, so the cap is defined once and cannot drift between places.

Today FriendList passes 400 to the NodeStore constructor. A comment there says this matches MAX_FRIENDS. Each of the readers separately checks count(1168630001) >= 400, on either friendList or this, and skips an unknown name once that limit is reached. The comments note that the name's bytes are already consumed, so the continue keeps the stream aligned. The meaning of the 1168630001 argument is unclear to me, and I leave it alone. Nothing is broken now. The risk is that the capacity and the four checks are separate copies of one number, and a later edit could change only some of them.

I will replace every 400 with MAX_FRIENDS. That makes the constructor comment redundant, so I will delete it. The comment in one reader that mentions "400 records" can probably stay, because it still states the value. I still need to confirm that MAX_FRIENDS is declared or reachable in this class with the value 400. Otherwise the behaviour changes. Comparisons stay >=, so the cutoff is unchanged. A test should fill the list to the limit and then feed one more unknown name through a reader. The test should check that the name is dropped, the count stays at the limit, and the next record still parses correctly.